Exporting trails to tnt_trails.csv can leave the file handle open if writing fails partway through, because the writer is only closed on the success path. The export should always release the file, even when an error occurs, while still logging failures rather than throwing.

Right now exportTrailsToFile resolves the CSV path inside a try block and opens a BufferedWriter with CREATE and TRUNCATE_EXISTING. It then writes the header and rows and calls writer.close() only at the end of the try. If any write throws, control jumps to the catch that logs "Failed to export trails" through the tnttracker logger, and the writer is never closed. That leaks the handle, may leave buffered data unflushed, and on some systems can keep the file locked until garbage collection.

I'll turn the opening into a try-with-resources so the writer is closed on every path, drop the explicit close, and move the path resolution just above the try, since it doesn't need to be a resource. A finally block would also work, but it is noisier and needs a null check. The catch block keeps its logging-only behavior. A test should force a write failure and check that the file is closed afterward, and it should also confirm that a normal export still produces the same header and rows.